The purchase screens use meaningless numbered field names, such as progressDialog7 for the loading dialog here. Each screen uses a different number, so the same concept looks different in every file and readers cannot tell what a field is for. The wanted outcome is a descriptive, consistent name for the loading dialog across these activities, plus removal of small bits of noise such as needless casts. Behaviour must stay exactly the same.

In Activity_ShareIAP the progress dialog field is called progressDialog7. The sibling purchase activities have progressDialog5 and progressDialog6. The numbers carry no meaning and differ from file to file. The dialog is built lazily once per activity: message, indeterminate and non-cancelable are set on first use, and later calls only show it again. dismissProgress checks for null and for isShowing before dismissing. I am renaming the field to loadingDialog in all three activities so the shared pattern reads the same everywhere. I am keeping the lazy-creation logic and the comment about the message coming from the first call exactly as they are, because this is a rename and not a behaviour change. The field is public, so anything else that references progressDialog7 needs a look and must be updated to the new name. The build will catch any I miss.

While I'm here, the call to setOuterCornerRadius wraps AppUtils.dpToPx(this, 8) in an (int) cast. Another activity assigns the dpToPx result straight to an int, so the method probably already returns int and the cast is redundant. I'll drop it, but I'll check the return type first. If it returned a float, removing the cast would change which overload is chosen or fail to compile. No new tests are needed. The existing behaviour is the thing to pin down: showProgress reuses one non-cancelable dialog, and dismissProgress is safe to call when nothing is showing.